Opening the wallet transaction screen from the menu navigator goes through TransactionFragment.newInstance, which no longer matches how TransactionFragment is meant to be built. The navigator should construct that screen through the fragment's current factory, so the module builds and transaction details open with the right TransactionInfo.

In MenuFragmentNavigator, the "tag_screen_wallet_transaction" branch builds the fragment with TransactionFragment.newInstance(param as TransactionInfo). TransactionFragment probably now exposes its factory as create and no longer has newInstance, so this call site is stale. Every other branch keeps its own constructor or newInstance call, and none of them needs to change. The fix is to call TransactionFragment.create with the same cast TransactionInfo argument. I am not adding a newInstance alias back into TransactionFragment, because that would leave two ways to build the fragment.

I still need to check that create takes exactly one TransactionInfo and puts it into the arguments the same way, so the screen gets the same data. The unchecked cast of param is unchanged, so a wrong param type still fails the same way as before. I should also search for any other callers of newInstance on TransactionFragment. A test should navigate with this tag and a TransactionInfo, then check that the resulting fragment is a TransactionFragment carrying that info.